In the smart group fragment, `removeItem` names its parameter `ref`, but callers pass a grid position. The Javadoc has to warn about this mismatch. Separately, the new-group setup builds its default group data string in a variable whose name, `panelGroupStringSetK`, is unclear. Both names should describe what they hold, so readers and future callers don't pass a ref by mistake or misread the setup code. Behaviour should not change.

Right now `removeItem(int ref)` uses its argument as an index into `items`. It fetches `items.get(ref).getRef()` and removes that ref from `itemList`, then saves, reloads `items` from `itemList.getItems()`, and refreshes. So the value is a position, and the Javadoc spends a sentence saying "this is not a ref". Renaming the parameter to `position` makes the signature state the real contract. The comment can then shrink to one line explaining that the icon's ref is looked up by position before the list is replaced. That ordering still matters, because `items` is reassigned after removal. Java parameter names aren't part of the call contract, so callers stay as they are. I should still check that every call site really passes a grid index. If one passes a ref, that is a bug in its own right and this rename doesn't fix it.

In the new smart group setup, the serialized default data string goes straight into the `SmartGroup` constructor. I'll rename `panelGroupStringSetK` to `groupData` and leave the string content untouched. Both edits are local renames, so no test should see any difference. Existing tests for removing by position and creating a new group should pass unchanged.